The contact avatar helper still calls the older UserManager and ContactVisibilityCache methods, `queryUserSync` and `isOnline`. It needs to call the current ones instead. The avatar and title for a single-chat session should still load the same user, and the "not online" greying should still work.

Today the helper does two lookups. In the background `loadUser`, it fetches the user for a single-chat session through `UserManager.getInstance().queryUserSync(appContext, chatSession.identifier, chatSession.mDomainId)`. When `shouldGrey` is true and online status is enabled, it asks `ContactVisibilityCache.getInstance().isOnline(item.getId())`. If that returns false, it appends `tip_not_online` to the title and greys the avatar. Several neighbouring files are being updated to renamed APIs at the same time, so these two calls need to follow.

I am switching to `getUserById` with the same three arguments and to `isVisible(item.getId())`. The negation stays, so the greying condition and the `shouldGrey`-false path are unchanged. I still need to confirm that `getUserById` is synchronous and safe inside `doInBackground`. I also need to confirm that `isVisible` has the same meaning as the old online check, because a different meaning would invert or widen the greying. A test should check that an offline contact gets the not-online suffix and that an online contact keeps a normal avatar.